In the strict privacy-consent dialog, tapping Allow closes the dialog and runs the accept callback even when the user has not ticked the agreement box. Accepting must require the box to be ticked, and the SDK must be initialised before the callback runs.

Right now the tvAllow click listener in this DialogHelper dialog dismisses the dialog if dialog.isShowing and then calls onAllowClick. It never looks at the agreement checkbox. Any tap counts as consent, which defeats the point of the strict mode. I want the check, SDK initialisation, the callback and the dismissal handled together, in that order. So I'm sending the click to a handler, onStrictModeAllowClick, and passing it binding, activity, onAllowClick, dialog and the clicked view. I'm not adding more inline logic to the lambda, because the checkbox, the activity and the view are all needed. That handler is probably defined elsewhere in this object and still needs a look to confirm its signature and what it does when the box is unticked, likely a hint tied to the passed view.

The order changes: onAllowClick now runs before the dismiss instead of after it. I'll update the comment to say so. The handler should still avoid dismissing a dialog that is already closed. The tvAgreement link setup and the refuse behaviour stay as they are. Tests should check three things. Tapping Allow with the box unticked keeps the dialog open and does not call onAllowClick. Tapping with the box ticked initialises the SDK, calls onAllowClick once and then closes the dialog. Repeated taps do not call the callback twice.